The contract details screen no longer builds against the shared code around it. The record-update interfaces have moved to a different package under new names. The persistent storage methods for section order and expanded or collapsed state have been renamed, and so have the section title, web-section loading and trading-permission helpers it relies on. The screen still calls the old names, so the app fails to compile. It should be brought in line with the current APIs while behaving exactly as before: the same sections, the same saved expanded state, the same market data fields and the same Enable Trading and Fund Account actions.

The activity imports RecordUpdatable and RecordUpdateListener from the marketdata package. Its inner MarketDataListenable implements RecordUpdateListener through getPartitionFlags and getMarketDataFlags. The new section base class, BaseCdSectionWrapper, imports RecordUpdatable from a records package, so the record plumbing has clearly moved there. The listener counterpart now probably lives in a listenable package as RecordListenable. I have to switch both imports, retype the m_recordListenable field, and rename the two overrides to getPartitions and getMktDataFlags. Keeping the @Override annotations means the compiler will tell me if I get a signature wrong. The bodies stay untouched: the base PARTITION_FLAGS plus "dpl" when hasDplAccess is true, and the feature-driven optional market data fields.

The storage calls need the same treatment. getOrderedSectionIdsListFromStorage reads the ordered section map, which becomes cdSectionsMapping. The code that restores expanded state and saveSections both read two sets. The old getSectionIds becomes orderedCdSections and the old getPartitionIds becomes dispensableCdSections. On save, setPartitionIds, setSectionIds and saveOrderedCdSections become setDispensableCdSections, setOrderedCdSections and saveCdSections. I will keep the call order in saveSections as it is: partitions first, then sections, then the save. Behaviour depends on the sets being stored before the save call. The merging logic stays as it is too. Only sections built on this screen are updated, and ids of other sections stay in storage unchanged. I still need to confirm against PersistentStorage that the new getters return LinkedHashSet just as the old ones did. saveSections assigns their results to LinkedHashSet variables and mutates them, so a different return type would break that.

The remaining calls are single renames. The error logs for failed section initialisation use id.getDisplayName, which becomes getTitle on AppSettings. The REST web section is started with load, which becomes showWebView on RestWebAppSectionView, and it is still followed by subscribeRestApiSection. The Enable Trading and Fund Account page items share one Runnable. It calls TradingPermissionUtils.requestTradingPermission, which becomes openEnableTradeSsoForRecord with the same record() and activity arguments.

I am not wrapping the old names in adapters or deprecated delegates. The surrounding code has already dropped them, and shims would leave two vocabularies for the same storage keys. Renaming at the call sites is the least surprising fix. Before finishing I should search the activity for any other caller of the old names that I have not caught, in case other screens fail for the same reason.

The main risk is that a renamed method is not a pure rename. I need to check that the new methods keep the old behaviour on these points. orderedCdSections and dispensableCdSections should return the same sets the old getters did, not swapped ones. Otherwise expanded sections would turn into collapsed partitions after a restart. showWebView should still trigger the initial load rather than only toggling visibility. openEnableTradeSsoForRecord should still open the permission flow for restricted contracts. getTitle should give the same readable name as before. It only feeds a log message, so a mismatch there is cosmetic.

For testing, the build succeeding is the first gate. After that, I would check a round trip of expanded state. Expand some sections and collapse some partitions, recreate the activity, and confirm the same state returns. Also confirm that ids of sections not shown on this screen survive a save. I would check that the partition flags include "dpl" only when DPL access is granted. Finally, I would confirm that tapping Enable Trading or Fund Account still opens the permission flow for the current record.